The rating breakdown on the reviews screen shows the wrong numbers against several categories. The team player, presentation and punctual counts each display another category's value, and the team player row's count does not seem to update at all. Because the bars and counts can disagree, users see a misleading summary of how someone was rated. Each category's count should show its own rounded value, in the row for that category, both when reviews exist and when they don't. The same mix-up appears on the other review screens and should be corrected there too.

In this fragment, both teamPlayerount and punctualount are bound to textView230, so the two references point at one view. Nothing is ever written to textView229 from code, so whatever it shows probably comes from the layout. On top of that, the text assignments are rotated: the team player count receives punctual, presentation receives teamPlayer, and punctual receives presentation. Since punctualount is written last and shares textView230, that view ends up showing the presentation value. Meanwhile presentationpb does take presentation, so the bar and the count for the same row can disagree. The ids and rotation look like a copy-and-paste slip that spread across fragments.

I fix this at its source rather than shifting the row labels (which this fragment sets in code) to match the scrambled numbers. I bind teamPlayerount to textView229, which sits between textView228 and textView230 and is probably the team player row, though I still need to check the layout. Then I map each field to its own view. The same three assignments appear in both branches of the response handler, the one with reviews and the other, so I correct both identically. The other RifReviewsFragment, RioReviewsFragment and MyRioReviewsFragment carry the same rotated assignments and need the same correction. The first of these also binds the duplicate textView230, so it needs the same id change. For the other two, I still need to look at how they bind their views.

A test should feed a response with distinct values for teamPlayer, presentation and punctual, say 1.2, 2.6 and 4.4. It should then assert that textView229, textView228 and textView230 show "1", "3" and "4" respectively, in both the empty-list and non-empty-list paths. It should also check that no two count fields resolve to the same view.